When fetching the membership subscription flag in the repay data source, a result from getMember that is not a success is silently ignored. The listener never hears back, so the screen can stay waiting forever. Such a result should be reported to the listener as a data error.

Right now fetchMembershipSubscriptionFlag subscribes to api2.getMember() on the io scheduler and observes on the main thread. In the success consumer it only acts when the result is a Result.Success. It then stores getSubscriptionFlags() in mMembershipSubscriptionFlag and calls dispatchOnLoadedListener(). Any other Result type falls through with no action, so mListener never gets a callback. That is exactly what the current comment says, and it is the gap. I'll add an else branch that calls mListener.onDataError(null). The null argument is there because a non-success result carries no throwable I can pass along. The listener's implementations still need a check that they accept a null error.

I'm leaving the thrown-error path as it is. An error with no error consumer still never reaches onDataFetched, and the comment should say that, so I'm rewording it to describe both cases. A test should feed a non-success result from getMember() and check that onDataError is called while dispatchOnLoadedListener is not. A second test should check that a success result still sets the flag and dispatches.